The message query classes implement a constants interface named `DbContractM`, a name that says nothing about what it holds. It should carry a descriptive name, with every query class that depends on it updated, so readers can see that these classes draw on the message table contract.

Each query class in the messages.sql package, such as UnreadNonNodeMessagesQuery, implements DbContractM alongside SqlStatement. It does this to get the message column and table constants by unqualified name. The cryptic trailing "M" is the problem. Behaviour is fine. I rename the interface to MessageContract in the database2 package and change only the import and the implements clause in each class. The constant references inside the classes stay as they are.

I keep the "implements constants interface" pattern rather than switching to static imports. A rename is limited in scope, and changing how constants are reached would touch every query body. PairLimitedQuery also extends PairQuery, so PairQuery and any other implementers probably need the same update, and that still needs a look. A successful compile is the main check. Existing query tests should produce identical SQL strings.